When the push center sends a message through the XG channel as a pass-through text message, the app receives it but shows nothing. The receiver reads the custom content and then drops it, so users on that channel never see those pushes. The same messages arriving through Getui already appear as expandable text notifications that open the app with the push data attached. XG-delivered messages should look and behave the same way: same title and description, same expandable text style, and the same tap-through into the main screen. Messages that carry no usable push payload should still be ignored.

Right now `onTextMessage` in `MessageReceiver` builds a log-style string from the message, reads `getCustomContent()` into `data`, and stops there. Nothing is parsed and nothing is posted. The push center's payload is a JSON document that the Getui path already turns into a `PushReceiverBean` with `PushReciverJsonUtils.pushReceiverJson2Javabean`. From that bean, `GetuiIntentService` shows a text-style notification. So the data is present in the XG path, and only the handling is missing.

I'll reuse the existing push helpers rather than hand-build a notification with the support `NotificationCompat` already imported here. Doing it by hand would let the two channels drift apart in look and in tap behaviour. `NotifyExtKt.createNotifyChannel` supplies the channel. It may return null, so I fall back to an empty string. `notifyBuilder` gives the base builder, `NotifyStyleExtKt.loadExpandTextStyle` gives the expandable title and description, and `configNotifyIntent` wraps an intent to `MainActivity`. That intent carries the bean under `EXTRA_PUSH_TEMPLATE_ENTITY` and the raw text under `EXTRA_PUSH_MSG_RAW_TEXT`, which I read from `getSpk()`, so the main screen can treat it like a Getui push.

On edge cases: empty custom content, a null parse result or a missing `getNotifyId()` all return early with no notification. The notification id is `notifyId` parsed as a long, divided by 1000 and cast to int. The id is probably a millisecond value, and this keeps it within int range. A non-numeric id throws, so the post sits inside a try/catch and fails quietly. I still need to check that the builder `notifyBuilder` returns is compatible with `NotificationManagerCompat` from androidx, since this file also imports the support library. A test should pin down four things: a valid payload posts exactly one notification with the expected title, text and id; empty or malformed content posts nothing; a non-numeric `notifyId` does not crash the receiver; and tapping opens `MainActivity` with both extras present.